When a request fails and the server sends back a plain-text or HTML body rather than JSON, the app skips its failure handling. No "设置失败"-style toast appears, loading state never clears, and views stay as they were. Every non-JSON failure should be handled exactly like the existing failure path.

These screens each use an anonymous JSON response handler. It overrides the failure callback that takes a Throwable and a JSONObject, where the app hides vmListView, shows toasts like "设置失败" and resets UI state. The HTTP library probably sends a failure whose body cannot be parsed as JSON to a different overload, the one taking a String responseString. None of the handlers override that overload, so the app's code is bypassed and the user sees nothing.

The narrowest fix is to override the String overload in each handler and forward it to the existing JSON overload, passing null as the JSONObject. I cast the null to (JSONObject) so it resolves to the right overload and not the JSONArray one. Where a file uses the fully qualified org.json.JSONObject, I cast to that. This is probably better than adding a base handler class, because that would mean rewriting every call site. The same forwarding belongs in every handler across the project, including both handlers in this file. Existing JSON-failure code must tolerate a null JSONObject, and that still needs a check per handler. A test should send a non-JSON error body and confirm the failure toast and UI reset still happen.